The ad-request path in AdRequester no longer lines up with the models, adapters, logger and service client it calls. Their names and shapes have moved on, so the request code is out of step with them. It also has behavioural faults. UA parameters held in memory are not turned into the UA sent with the request. The Vungle path throws whenever the adapter already has a response. I want ad requests to build and go out correctly again, using in-memory UA first and stored values as a fallback, with no crash on the Vungle path.

Today the request builder takes UA parameters from AdCache under "io.privonor.wave.UA_PARAMETERS_OBJECT", falls back to values read through prefExposer, and maps the result into a UA. It then builds Mintegral and Pangle bidding data, calls the Vungle and Meta bid-token providers without keeping their results, and wraps everything in a RequestAdRequest. The models and helpers it depends on are being renamed around it. RequestAdRequest expects bid_request, placement_config_id and request_id. UA wants sub_id and installed_at. Wrapper's first field is type. MintegralRequestAdExt takes appid. Logger.error takes msg and throwable. This mirrors the wider move to property-style access, as in DeviceInfo2, so this call site has to follow.

There is also a real bug in the UA expression. As written, the safe-call let binds to the stored-preferences run block and not to the whole elvis. So an in-memory UserAcquisitionParameters comes through as the raw object and is never mapped to UA, even though the comment says in-memory values take priority. I'll put parentheses around the whole elvis so both sources go through the same mapping into UA. A missing UA still falls to the logging branch and yields null. The installed_at offset logic stays as it is: zero offset when installedAtMillis is at or below zero, otherwise the current calendar time zone's offset.

For the adapters, I'll gate on adapterFactory.isAdapterReady rather than isAvailable. Inside Mintegral, the checks move from isInitialized()/isReady() to initFlag and loadingFlag, and the context comes from application. The condition keeps the same shape: the ext is attached only when both flags are set and both buyerUid and appId are non-empty. The Vungle branch currently throws a NullPointerException whenever vungleAdapter.response is non-null. That inverted, pointless check would crash exactly when the adapter has data, so I'm dropping it. The branch will only fetch bid tokens, casting to TertiaryAdapter. Meta's application is probably nullable now, so I'll call BidderTokenProvider only when it exists rather than force-unwrap it. Pangle keeps its rule that bidding goes only on non-banner requests and needs adapter info, with only the readiness check changing.

I considered keeping the old names behind adapter shims or aliases instead of touching this file. The surrounding code already uses the new vocabulary, though, and aliases would hide the precedence bug rather than fix it. Updating the call site directly is cleaner.

Other things still need a look. Every other caller of isAvailable, the adapters' context property, and requestAd().execute probably needs the same update. The final call becomes executeBlocking, which keeps the current behaviour of returning the synchronous result on the calling thread. I should confirm that executeBlocking really has the same semantics as the old execute. I should also confirm the JSON keys the SSP expects match the new snake_case field names.

Tests should pin down several things. An in-memory UserAcquisitionParameters produces a populated UA with channel, network, sub_id and installed_at. The stored-preferences fallback still works. Having neither logs the error and sends ua as null. A Vungle adapter with a non-null response no longer throws. Mintegral ext is omitted when either flag is false or the buyer UID or app ID is empty. Pangle ext is absent whenever bannerConfig is set. Meta with a null application does not crash.